Several fields on the music menu screen have names that misdescribe what they hold, so the threads that open a content detail page are hard to follow. The history/download list names are really the collected-items list and its cursor. The detail-page fields are called column labels, product info, price-check flag and artist scroll. The names should match their contents (content info, attachment info, gift sender, detail cursor, collect rows), with no change in behaviour, so the code can be maintained safely.

This thread builds a getcontentinfo request from the selected row of historyRows at downloadCursor. When loading succeeds it stores getBuyOptions into detailRows, getContentInfo into columnLabels, getAttach into productInfo and getSender into priceCheckFlag. It then resets artistScroll to 0, sets screenState to 8, starts the transition, and loads album art from element 1 of productInfo when that is non-null. The names don't match the data. columnLabels holds the detail page's content fields, which the painter reads at indices 2 to 4 for title, singer and duration. productInfo is the attachment. priceCheckFlag is the sender returned by getSender. artistScroll is the cursor on the detail page. historyRows is the collect list. I'm renaming the fields in MusicMenuScreen to contentInfo, attachInfo, giftSender, detailCursor, collectRows and collectCursor. Each renamed field also gets a new name at every place that uses it.

The rename has to touch every thread and task that fills the detail page, such as ContentActionTask and the other loader, plus the painter. In the screen class the same pass renames depthCounter to pageNumber, extraInfo to nickname and playHistory to catalogStack, so references elsewhere still need checking. It is purely a rename. The URL, the row indices 0 to 4, the null checks on attachInfo and its thumbnail URL, and the state transitions all stay as they are. The best test is that the project compiles cleanly and that opening an item from the collect list still shows the same title, singer, duration and album art as before.